The shared deferred-action runnable is named m0_2 and sits in the androidx.lifecycle package. That name says nothing about what it does, and the package wrongly suggests it belongs to the framework. It should get a descriptive name in a package of the app's own, with the same behavior at every call site.

Right now ShowDismissListener.onShow clears the dismiss handler and then posts a m0_2 built with kind 27 and the dialog, delayed by dismissDelay. The same class is used with kind 28 in DrawReadyExecutor.execute and kind 29 in BackDispatcherFactory. According to its doc comment, it dispatches on the kind to close a TranslatingDialog, close a back-press owner's activity, or work with the draw-ready executor. The name m0_2 and the androidx.lifecycle package hide all of that. I'll move the class to an actions package as DeferredCall, leaving kind, target and the constructor untouched. Splitting it into one class per kind would be a larger change in behavior than a rename needs.

Every importer has to follow, including the Kotlin ones. The kind integers must stay exactly 27, 28 and 29. In FragmentSupplier, the kind-26 call now goes through actions.ActivityDeferredCall, so that companion class probably needs a look too. Any other references to m0_2 in the project still need to be checked. A test should confirm that the dialog is dismissed after dismissDelay once it is shown, and that showing it again resets the timer.